The withdrawal screen's field names no longer say what they hold. The amount input is named like an account-name field, and the view showing the bound account is named like a real-name input. The hint text uses meaningless names, and the local that opens the withdrawal-record screen is called a bind fragment. Neighbouring screens have the same kind of naming. Anyone reading the validation or the request code has to look up each field to know what it is. The names should describe their contents, and the screens must behave exactly as they do now.

On the withdrawal fragment, etAcountName is the EditText the user types the amount into. It is checked for a digit, parsed with Float.parseFloat and compared against 1 and against bindInfo.getAcountMoney(), and it is sent as the "amount" request parameter. etAcountRealName is a TextView that only displays bindInfo.getBindAcountInfo(). The hint is built from a string called adasf and a SpannableString called spannableStringdsad. In the btTixianH case, a TalteviaTixianRecordFragment is held in a local named bindFragment. No name matches its content, and the comment above the fields, "提现金额", already says the first one is the amount.

I am renaming only. etAcountName becomes etAmount and etAcountRealName becomes tvBindAcount, so the tv prefix shows it is a display view and not an input. The hint pieces become hint and hintSpannable, and the record-screen local becomes recordFragment. The view IDs passed to findViewById stay R.id.etAcountName and R.id.etAcountRealName. Renaming the IDs would also mean editing the layout XML and any other code that uses those IDs, and that is a larger, riskier step I don't need for readability. The downside is that field name and ID no longer match. I accept that for now and may tidy the IDs separately.

The same approach goes to the other screens. In the reset-password fragment, etUserPhone becomes etAccount, because the field takes a phone number or an email. In the edit-profile fragment, tvMale and tvDistance become tvGender and tvDistrict, still bound to R.id.tvMale and R.id.tvDistance, and the comment that mentions tvDistance has to change with it. Throwaway names such as adasf, adsfas, json2 and intentf get descriptive ones: hint, moneyText, data and bookingListFragment. In the my-account fragment, the local holding a TalteviaTixianFragment becomes tixianFragment. Further files get similar treatment. I have to catch every use of each renamed field, including the several Float.parseFloat calls in the btBind branch and the string passed into the type-3 TalteviaBindTipDialog.

One scoping point needs care. Java switch cases share a single block scope, so the new recordFragment local must not clash with a local of the same name in another case of the same onClick. bundle is already declared in the btTixianH case. I need to check that no other case declares recordFragment or bundle in a way that would now collide. The compiler will report it if one does. The hint variable name also has to be free where it is declared.

Behaviour must stay exactly the same. The hint text and its 12-dip AbsoluteSizeSpan over the full length stay as they are. The casts stay EditText and TextView. The validation order stays: the no-digit check, then below 1 showing dialog type 2, then above the balance showing dialog type 3 with the entered text. I am not touching the handling of bindTipDialog or any other logic in this pass.

A test for this should lock in unchanged behaviour. Tapping btBind with an empty field, or one holding only ".", should show the "请输入提现金额" toast. An amount under 1 should show the type-2 dialog. An amount over the balance should show the type-3 dialog. A valid amount should be sent unchanged as "amount". tvBindAcount should show the bound account info, and btTixianH should still open the record screen with the same BindInfo under "acountInfo". On the profile screens, the gender label and the district text should display and save as before.